The report main classes, starting with MonthAndYearSaleReportMain, are full of redundant casts. They cast the result of getParameter to String, and they cast iterator elements to ReportQueryData even though the iterator is already typed. These casts add clutter and trigger "unnecessary cast" warnings. The goal is to clean them up so the code reads plainly and compiles without those warnings, with no change in behavior.

In changeCompany, the code fetches the company oid with (String)getParameter("company"). This cast is probably redundant because getParameter already returns a String. If it returned Object, the same call in A_CustomerMain could not be passed uncast to URLDecoder.decode. In the query-building loop, the iterator is declared Iterator<ReportQueryData>, so the cast on it.next() does nothing. Dropping both casts leaves the logic untouched. The StringUtils.isEmpty check and the skip for null or empty query values stay as they are.

I'm keeping the casts that still matter. The Map cast on getBfpActivityContext().get("initialData") and the (String) casts on getQueryValue() are needed because those methods probably return Object. The same cleanup applies to the other report and voucher mains. No new test is needed beyond a clean compile and the existing report behaviour staying the same.